On the reservation cancellation info screen, when no points are applied, the saved-points field shows its amount using the balance wording rather than the amount wording used by the neighbouring fee fields. Tapping to use points also checks the balance plus savingPoint against the minimum, not balance plus usePoint. So the "cannot use points below balance" notice can appear or stay hidden wrongly. Both should match how the screen is initialised.

In the branch where no points are used, tv_used_point and tv_total are formatted with R.string.fare_amount and tv_remain_point with R.string.fare_balance. tv_save_point, which shows usePoint, also uses fare_balance. It is an amount, not a balance, so it should use fare_amount. The click handler then guards against using points under the minimum with (point ?: 0) + (savingPoint ?: 0) < minUsePoint from ImPreference.appConfigModel.appConfigGeneral. Its comment says this is deliberate, but the initialise path is probably built on usePoint. If it is, the two parts of the screen disagree about what the user has on hand. A user whose balance plus usePoint meets the minimum could still see the notice, and the reverse could happen too.

The fix is to swap savingPoint for usePoint in the guard and rewrite the comment to match. The null fallbacks to 0 and the strict less-than stay as they are, so a total exactly equal to minUsePoint still passes. I'm not adding a shared helper for the check, to keep the change small. I should confirm that initialise really uses usePoint in its own calculation. A test should cover three totals: just under the minimum (notice shown), exactly the minimum (no notice), and a case where savingPoint alone would have flipped the result. It should also assert that tv_save_point uses the amount format.